The two update tests that cover a refused install permission each repeat the same four-step setup. They refuse the permission, tap the positive button on the dialog that follows, idle, and pick up the activity started for a result. Only the first test checks that the intent opens the system's unknown-app-sources settings page. The second uses the intent without checking it. The setup should live in one place, and both tests should confirm the settings page is the one requested. The class comment also refers to the update flow by the unclear label "J08" and should describe it in words.

Today `refusedInstallPermissionOffersSettingsThenReportsFailure` and `installsAllowedInTheSettingsPageGoOnToTheInstall` both start from `downloadToTheEnd`. Each then writes out the same sequence: call `onRequestPermissionsResult(1001, INSTALL, ...)` with `PERMISSION_DENIED`, click `BUTTON_POSITIVE` on the latest alert dialog, `idle()`, and take `getNextStartedActivityForResult().intent`. The first test asserts that the intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The second skips that check and goes straight to granting installs and returning a result.

The duplication matters because the two copies already drift. If the second test's dialog ever launched some other activity for a result, the test would still feed a result back to it and could pass or fail for the wrong reason. Both tests depend on the intent being the unknown-sources page, so both should assert it.

My plan is a private static helper next to `downloadToTheEnd`. It performs the refusal, the tap and the idle, asserts the action, and returns the intent. A static helper fits the file's style, since `downloadToTheEnd` and `text` are helpers of the same kind. I return the intent rather than void because both callers need it to call `receiveResult`. I keep the action assertion inside the helper instead of in each test, so a caller cannot skip the check. Moving the assertion into the first test's body and copying it into the second would keep the duplication that this change is meant to remove.

The rest of each test stays as it is. The first receives `RESULT_CANCELED` and expects the toast "授权失败，无法安装应用" and the activity finishing. The second sets `setCanRequestPackageInstalls(true)` before returning `RESULT_CANCELED` and expects the package-archive install intent on `main`. Order matters in the second test: the permission flag must still be set after the helper runs and before the result is delivered, and that order holds. The helper reads the latest alert dialog right after the refusal, so nothing else may raise a dialog in between. Both tests call it directly after `downloadToTheEnd`, which satisfies that.

I also reword the class Javadoc to call the flow "the app update" instead of "J08", because the label is unclear to a reader. After the change, both tests should still pass. The second test now also fails if the settings intent is anything other than the unknown-app-sources action, and that stricter check is the point of the change.